The test that checks EnhancedDns falls back to dnsjava and /etc/hosts resolves the relative name "localhost". On machines with a search domain configured, that can trigger search-domain queries and make the test flaky or slow. The check should resolve without consulting search domains.

ClockDnsMonitorTest checks that the OkHttp client uses EnhancedDns and that "keyserver.test" resolves to 127.0.0.1 from the test hosts file. It then uses "localhost", which is not in that file, to prove that dnsjava's reading of /etc/hosts resolves it to a loopback address. "localhost" is a relative name, though. Depending on the resolver configuration, dnsjava probably tries it with the search domains appended, and that means real DNS traffic and results that vary from host to host. That is unwanted in a unit test and may fail or hang in restricted environments.

The simplest fix is to look up the absolute name "localhost." with its trailing dot. That should tell dnsjava the name is fully qualified, so no search domain is tried. The loopback assertion and its purpose stay the same, and the comment should explain why the dot is there. I will not change resolver settings or mock dnsjava here, because the test is meant to exercise the real /etc/hosts path. It is still worth confirming that the hosts-file lookup matches "localhost." the same way it matches "localhost".